Our fragments drive the shared empty/error layout by passing bare integers to setErrorType: 1, 2, 3 and 4. Nobody reading a fragment can tell which state a number means without opening the layout class, and a wrong digit compiles silently and shows the wrong screen. I want every caller, starting with the find-common list fragment and covering the other fragments that use the same layout, to refer to these states by meaningful names. Nothing the user sees should change: loading, network error, no data and hidden must appear exactly when they do today.

In FindCommonFragment the empty layout's state is set by number in several places. Tapping the layout sets 2 before it resets mIntPage to 1 and requests page one. The network onError path sets 1. A successful parse sets 4, then 3 if a refresh comes back with an empty list. A failed response or a parse exception sets 1 on a refresh; on a load-more it calls loadMoreFail instead. The comments and surrounding flow make the mapping clear: 1 is the network error page, 2 is the loading state, 3 is no data, 4 hides the layout. But none of that is visible at the call sites, and that is the whole problem.

I will replace each literal with the matching named constant on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Before I do, I need to check EmptyLayout itself. The constants must exist and hold exactly the values the literals pass now. If any is missing or has a different value, the whole point of the change, that behaviour stays the same, fails. I considered adding a local set of constants or an enum in each fragment. That would scatter the mapping again, and an enum would mean changing setErrorType's signature for every caller. Using the layout's own names keeps one source of truth and leaves its API alone.

The same pattern appears in SellerGoldSupFragment, HomeFindNewFragment, StoreDetailFragment and GoldAllFragment, and probably in other fragments as well. I will do them all in one pass, so the project ends up with no bare numbers at setErrorType call sites. A project-wide search for setErrorType followed by a digit should turn up nothing afterward. I have to map each site by its number, not by what its comment says. HomeFindNewFragment, for example, shows no data, not the error page, when the server reports failure, and that has to stay as it is.

Since this is meant as a pure rename, the test to write checks that EmptyLayout's four constants equal 1, 2, 3 and 4, so that someone renumbering them later gets caught. Beyond that, a manual pass through one fragment's states is worth doing: loading on tap, an error with the network off, no data on an empty refresh, and the layout hidden on success.